Several accessors in MeasureTrackerDataModel store a value in a local variable only to return it on the next line. This appears in getLastEntry, getPreviousEntry, and the move-left and move-right lesion methods. It is redundant noise that static analysis flags, and it makes simple methods harder to read. The code should return those values directly, with behaviour unchanged.

getLastEntry and getPreviousEntry each check that entries is non-null and large enough. getLastEntry needs it non-empty and getPreviousEntry needs a size of at least 2. Each then fetches the element at size minus 1 or size minus 2 into a local and immediately returns it. The move-left and move-right methods do the same with the result of moveLesionToEntry, called with position minus 1 or position plus 1 after checking that position is not -1. The locals add nothing. They are not logged, checked or reused, so folding them into the return is purely cosmetic. I could leave them in for debugger convenience, but inspecting the return value works just as well, and consistency with the rest of the class matters more.

The guard conditions stay exactly as they are, as do the null fallbacks and the trailing return null in the move methods. Nothing else in the class has to change. Because behaviour is identical, existing tests should still pass. It is still worth checking that getPreviousEntry returns null for a single-entry list, and that the move methods return null when position is -1.